The tests in MainScreenTest carry comments such as "Job 8" and "Job 17" that point at a numbering scheme a reader of the code has no way to look up. A test should explain itself through its name and body. Those job-number labels should be dropped, and any comment that still says something useful should keep that part in plain words.

Several test methods in MainScreenTest carry comments like "Job 8", "Job 9", "Job 11", "Job 17" and "Job 18". They sit above tests such as locateAgainReloadsNearTheNewFixAndNamesItsCity, aCityChosenInTheDrawerLoadsItsOffers, aCategoryListsOnlyItsOffers, aBranchScreenLinkOpensItsScreen and theDrawerMenuOpensEachEntry. The method names already state the behaviour being pinned, so the job numbers add nothing. A reader of this file cannot resolve them, which makes them worse than no comment. I am deleting those lines outright and leaving the annotations and bodies as they are.

One comment needs more care. The one on typingFiltersTheRowsAndSubmittingSearchesTheServer reads "Job 10, and the no-data view of job 7". Its second half records something the method name leaves out: the test also waits for the no-data view to become visible. So I am keeping that part in plain words, "With the no-data view", rather than dropping it. No test logic changes, so the tests should behave exactly as before. Although only this file is changing, I still need to check the others for similar job references. The job numbering also probably lives in some other project note, and those notes should not keep pointing at these tests by number.